The add-to-basket complement dialog lists suggested products, but there is no way to add one of them to the basket from there. Users should be able to add a suggestion in place, see it marked as added, and see the subtotal update, without leaving the dialog.

The view model already loads the cart, exposes the products LiveData, and drives uiState for the dialog. It has nothing that puts a suggested product into the cart. I'll add a view-model method that takes the product item and calls dataManager.addToCart with its id. If the item has no id, it returns without doing anything. On the loading result it reports an ACTION request start through the existing helper. On failure it sets UiState.Failure with the error and RequestType.ACTION. On success it sets the product's o flag to mark it as added. Because the item is mutated in place, the observer won't notice the change, so I re-emit a copied list with toList(). Then I call loadCart() so the subtotal refreshes.

The dialog still needs a click binding for this, and that probably lives in the adapter or layout, which I still need to check. A test should confirm that a null id makes no call. It should also confirm that success flips the flag, emits a new list instance and reloads the cart, and that failure leaves the list untouched.